When a rule combines a daily time window with a date range that starts a few days from now, the fences never reload once that date range begins. The next change should fall at the start of the date range so that such rules take effect on time.

Today computeNextChangeTimestamp has two branches. When there are time ranges, the candidates are today's start and end and tomorrow's start, and each is kept only if it falls inside some date range. Only in the else branch, when there are no time ranges, does it use each date range's first and last second. So a rule open 08:00–18:00 on two days starting three days from now yields nothing. None of the near time boundaries lies inside the date range, and the range's own edges are never considered. The method returns INFINITY, and the tracker never expires when the range opens.

I am replacing the else with a separate check on ruleEngineDateRanges not being empty. Date range boundaries then join the candidate list whether or not time ranges exist. The existing logic still drops past candidates and picks the closest one, so having both kinds of candidate causes no harm. An expired date range simply adds nothing. The Javadoc needs updating to match.

A test should pin down the failing case. It builds that rule through GeoRuleEngine and checks isFencesSetChangeTimestampExpired2. The first call at now should return true and a call one second later should return false. A call just after midnight on the range's first day should return true again.